When the search lists are rebuilt, a background run that finishes late writes its area and station/line results into whatever area and station DTOs the master model holds at that moment. If the mid-area changed and newer DTOs were installed in the meantime, the stale run overwrites them with data for the old area, and the search screens show wrong lists. Each run should fill only the DTOs that were current when that run was set up, so a slow run can never corrupt the lists of a newer selection.

Right now SearchListInitializer holds a reference to MasterDataModel and, at the end of each half of its work, reaches through it to the DTOs. The area half ends with calls on masterModel.searchAreaDTO (setArea1List, setArea2List, setArea2CityMap, setSmallAreaList). The line/station half ends with calls on masterModel2.searchEnsnEkiDTO (setRailRoadList, setGarberiaList, setEkiList). These fields are read when the writes happen, not when the runnable is built. If the model swaps in fresh DTOs for a newer mid-area while an older run is still going, the old run's maps end up in the new objects.

The fix that fits is to bind the target when the runnable is built. The constructor already receives masterModel, so there I store masterModel.searchAreaDTO and masterModel.searchEnsnEkiDTO in two private final fields, of types AreaListData and StationListData. Those types need imports. At the end of the work the setters are called on these captured objects. A late run then fills DTOs that are no longer in use, which does no harm. I also considered a generation counter on the model or a check that the DTO field still matches before writing. Either means changes in MasterDataModel and extra state to keep in step. Capturing the reference is local to this class and says exactly what is meant.

One thing I deliberately leave alone: the flags isAreaInitializing and isGarberiaEkiInitializing are still cleared on the live model, and checkFinishInitialize is still called, just as before. So a stale run can still reset the flags that belong to a newer run. That needs a look, but it is a separate question from where the data lands, and this change does not try to settle it. Capture happens in the constructor, so whoever builds the runnable must do so after the new DTOs are installed. The construction sites probably already do this, but they need a check.

A test should build an initializer, then replace searchAreaDTO and searchEnsnEkiDTO on the model with new instances, then run it. It should assert that the original instances received the area and station maps and the replacement instances stayed empty. A second case, with no replacement, should confirm the current DTOs are filled as before.